In CaracteristicasGrupoProdutos, "lote único" is mapped as a lazy many-to-one link to a Lote through id_lote_unico. In the product group settings it is really a flag stored in a lote_unico column. The entity should hold that flag value directly, so reads and writes match the table.

Today loteUnico is a lazy @ManyToOne to Lote joined on id_lote_unico, and its getter and setter deal in Lote. The group characteristics only need to say whether products use a single lot, and that setting is a short value in a lote_unico column. The entity mapping is out of step with that, probably the same kind of drift being fixed in the other model classes in this batch. I am making it a plain @Column(name = "lote_unico") of type Short and retyping getLoteUnico and setLoteUnico to match. I am keeping Short rather than Boolean so the numeric flag convention stays, and null stays possible for rows where it was never set.

The Lote import may no longer be needed here, so that needs a check. Callers that passed or read a Lote through these accessors will break and need updating, along with any query or criteria that navigates loteUnico as an association. A test should pin down that a group characteristic saved with loteUnico set to a short value reads back the same value from the lote_unico column.